If the custom land size sheet is open when the screen turns or the app's process is restored, the system cannot rebuild it: its only constructor demands a click listener. The app should survive this, and the rebuilt sheet should simply close instead of offering a size entry that nobody receives.

Right now CustomLandSizeBottomSheet takes its CustomLandSizeBottomSheetClickListener as a required constructor argument. When the fragment manager rebuilds a fragment, it creates it through a no-argument constructor, which this class lacks. So restoring an open sheet fails, most likely with an instantiation crash. Even if it could be created, the listener belonged to the old host and is gone, so any size picked would go nowhere. Moving the listener through a view model or a fragment result API would let the rebuilt sheet stay open, but that is a larger rework of how sizes reach the caller.

The smaller fix is to give the constructor a default no-op listener so recreation succeeds. Then in onCreateView, when savedInstanceState is non-null, I call dismiss(), because a restored sheet has lost its real listener. A first show always has a null savedInstanceState, so normal use does not change. The test needs to pin down recreation, but MainActivity probably cannot be rebuilt on a listing step yet. So I show the sheet through newInstance in a plain AppCompatActivity host, recreate that host, and assert that no CustomLandSizeBottomSheet is left in its fragment manager.